The login screen lets someone keep guessing passwords with no extra check. After three wrong password attempts, the next login attempt should require a picture verification code before it goes through. That code is shown as an image fetched from the server and must be typed in correctly. This matters to slow down repeated guessing against an account, and the login test should cover that whole flow.

Today the login test submits one wrong password, waits for the "手机号或密码错误" toast, types the right password "123456", clicks the login button once and expects UserInfo.isLogin(app) to become true. Nothing counts failures, so any number of guesses goes straight to the login request. I want the login activity to count wrong attempts. Once three have failed, the next press should open AuthenticationActivity for a result instead of logging in directly. That screen loads the code image into image_verification_code, takes the typed code in et_verification_code_number, and on its own bt_login finishes with a result that lets the login go through. Launching it for a result, rather than folding the code into the login screen, keeps the login layout unchanged and reuses the activity that probably already exists.

The test should click twice more after the first failure to reach three wrong attempts, waiting each time until the button is clickable again so the clicks don't overlap. Then it types the right password and clicks. It should pin down that an activity is started for result, that the image turns into a BitmapDrawable once fetched, and that entering "7k3p" finishes the activity. It then feeds the result back to the login activity and checks that the user ends up logged in with the expected nickname. The local fake server probably needs endpoints for the code image and for checking the code, and that still needs a look.